Our video tests cover liking, deleting and paging, but three user-facing flows have no coverage. The first is opening a single video from a notice, including the case where that video has since been taken down. The second is publishing a new video with a caption and a chosen place. The third is the publish screen refusing to go ahead when the caption or the clip is missing. These are what people do most often with videos, so regressions here would go unnoticed. We want tests that walk each flow through the real screens against the fake backend and check what ends up stored and shown.

The video job test class already exercises liking, album paging and removal through the shared base: launching activities, clicking views, waiting on toasts, and reading albums and video details back from the fake server's store. Nothing touches PlayOneVideoActivity opened with a videoId and a msgType, and nothing touches PublishVideoActivity or SelectAddressActivity. I want three tests that go through the screens the way a user does.

For the notice path, I publish a video, then launch PlayOneVideoActivity with the album id and msgType "13". I wait for MediaPlayerTool to report playing and check the description in the playing row. I like it, wait for the "點讚成功" toast, and confirm countPraise is 1 on the server. Next I set that album's status to "2" in VideoRoutes.state(server.store) and launch a second instance. It should render "該視頻不存在或已下架". That text lands somewhere inside the RecyclerView, probably as an empty view or placeholder row, and not at a fixed id. So I need a helper in VideoJobBase that lays the RecyclerView out at a fixed size and walks the tree for a TextView with matching text. Looking up by text is less brittle than guessing which row or id the message uses.

For publishing, I start from the user page. Clicking ll_bottom should start something for result with request code 111. I launch that intent myself to get the publish screen. The location field should fill in on its own from nearby places, so I wait for tv_location to be non-empty rather than pin a value. Then I open the place picker from ll_location, wait until its list has more than one entry, pick position 1, and assert it finishes. I feed its result back into the publish screen and check tv_location equals the returned title. This keeps the test independent of the fake geo data's exact strings.

For the clip, I write a tiny file with an ftyp header into the cache dir and build a LocalMedia pointing at it with a video mimetype. I hand it to the existing pick helper. That helper passes the list straight to PictureSelector.putIntentResult, which probably wants a mutable ArrayList, while I build mine with Arrays.asList. So I change pick to copy into a new ArrayList. After the upload toast I set the caption, tap tv_publish, expect the success toast and the activity finishing, and pass the result back to the user page. Then I check several things. The user's album has exactly one entry. Its content and address match what was entered. The UserVideoFragment list refreshes to one item. The search find endpoint for videoType "1" includes the new id, so the discovery feed sees it too.

The validation test is short. Tapping publish with nothing filled in should toast publish_video_no_content. With only a caption it should toast publish_video_no_video. The screen must not finish. I use the string resources rather than literals so wording changes don't break the test.

What these pin down: a notice-opened video plays and can be liked, a delisted one shows the gone message, a publish carries both caption and chosen place to the server and into the user's list and the feed, and missing inputs are rejected in order.